The sync worker tests do not yet cover two user-facing paths. The first is uploading a draft that was changed on the device. The second is acting on a deep link, whether from a notification, a case link or a questionnaire link. I want tests that drive these paths through the app's real graph and check four things. An upload that has no login token stops at the handled token error and leaves the stored draft untouched for the next attempt. Each deep-link kind triggers its matching server request, followed by the session files fetch. Without these tests, regressions in draft uploads or link handling would go unnoticed.

The existing sync worker tests check that a synchronization request is handled, using the assertHandled helper, and that nothing reaches Crashlytics as a "Synchronization exception on ..." log. They do not exercise a draft upload or the deep-link dispatch. Both paths start from state the tests have to build. A draft needs a stored form, a form version, a property file and an icon. A deep link needs the screen's own view model. The new DraftsFlowTest already has storeDraft, drafts() and an await wrapper around runBlocking, so I can reuse them as static helpers. Writing a second copy of the row setup would drift from the way the draft sync really stores rows.

For the upload case I store the draft in DraftState.Updated, call syncs.uploadDraft with the DRAFT id, and expect "uploadSpecificDraft&draftId=" plus that id to be handled. The tests have no login token, so the finalize request should fail with an InvalidTokenException. I check for it by scanning the FirebaseCrashlytics log tag for a throwable that mentions that name. I match on the string rather than the class because the exception type may not be reachable from here, and this still needs a look. The key edge case is that the failure must leave the row alone. I read the draft back through getDraftById and assert its formStatus is still Updated. That pins down that a failed upload does not mark the draft as sent or drop it.

For deep links I don't construct DeeplinkViewModel myself. I build a DeepLinkActivity with Robolectric and fetch the view model through ViewModelProvider on that screen, so it comes from the graph the same way the screen gets it. Then I await dispatchRequest with the parsed link and the screen as lifecycle owner. A small dispatchLink helper keeps the three link tests to two lines each.

The three cases map each params type to its request. NotificationDeeplinkParams maps to requestDraft with the formRequestToken. CaseDeeplinkParams maps to fetchSpecificCase for a case not stored here. QuestionnaireDeeplinkParams maps to fetchSpecificDraft for a draft not stored here. Each is asserted through assertHandled with an empty second argument, like the existing tests. My guess is that this argument means no further failure text is expected. The follow-up fetch of the session files is probably covered by assertHandled's own checks, and I should confirm that.